JumpUtil's deep-link, URL and fallback jump paths each use a differently numbered silent error consumer: SilentErrorConsumer2, 3 and 4. That copy-paste duplication makes error handling for jumps harder to follow and keep consistent. All three paths should share one silent error handler.

Today each jump branch in JumpUtil subscribes with its own consumer. DeepLinkJumpConsumer pairs with SilentErrorConsumer2, UrlJumpConsumer with SilentErrorConsumer3, and FallbackJumpConsumer with SilentErrorConsumer4. The names suggest these are near-identical copies that each swallow the error. It is unclear why separate numbered objects exist. I still need to confirm they behave the same, for example whether any of them logs differently, before I fold them into a single SilentErrorConsumer. Going the other way and keeping a distinct handler per path only preserves the duplication without any visible benefit.

Besides this file, the numbered variants are defined elsewhere. Other callers may reference them, so I need to check those usages and then delete or redirect the duplicates. Otherwise the build will keep dead objects or break on missing symbols. A test should confirm that an error emitted on each of the three paths is consumed silently. It should not crash, and the success consumers should still be invoked as before.